In HomeActivity, the Facebook NativeAdsManager field is named `fbNativeAd`. That name reads like a single native ad. It sits next to a static map of ads called `fbNativeAds`, and the listener uses both, so code that loads ads is confusing to read. The field should have a name that clearly marks it as the ads manager. Behaviour should not change.

HomeActivity holds a public `NativeAdsManager` in a field named `fbNativeAd`. It builds that manager with the stored placement id and a count of 5, sets `FbInterstitialListener` as its listener, and calls `loadAds()`. In `onAdsLoaded`, the listener re-reads `getUniqueNativeAdCount()` on every loop pass, pulls `nextNativeAd()`, and stores each non-null ad under its `getAdTitle()` key in the static `HomeActivity.fbNativeAds`, but only if that key is not already present. Having a manager called `fbNativeAd` next to a map of ads called `fbNativeAds` makes the listener hard to follow. The comment in the listener adds to the confusion because it calls the pieces `adPool` and `adCache`, and neither name exists in the code.

I am renaming the field to `fbAdsManager`. I am not renaming the map, because `fbNativeAds` correctly describes what it holds. Every use of the field changes with it: the declaration, the construction, `setListener`, `loadAds`, and the three reads in the listener, including the `AppUtils.logInt("FB All", ...)` call. The field is public, so any other reference to it elsewhere in the project still needs a search. I will also fix the comment so it names the real identifiers. The loop, the null check and the first-wins dedup all stay as they are.